The device list presenter still reads the app type and the user token through older provider getters. Other screens now read the platform type and the access token. The device list should do the same so that its behaviour stays consistent across the app.

Today, when the presenter gets event 0x4e20, it reloads all devices. It then loads the video play size config only when the user is logged in and `getAppType()` returns 101. `refreshDeviceList` builds a `DeviceListTask` with the username for 3 and `getUserToken()`. Related screens such as feedback, device add and device password modification are moving to `getPlatformType()` on the app provider and `getAccessToken()` on the user provider. If this presenter keeps the old getters, it could use a different value than those screens.

I am switching these two calls only. The 101 comparison, the logged-in check and the task wiring stay as they are. Adding a fallback to the old getters would keep two sources of truth, so I won't do that. I still need to check that `getPlatformType()` really returns the same 101 value that the old app type did for this branch. A test should check that the size config loads only when the user is logged in and the platform type is 101. It should also check that `DeviceListTask` gets the access token.